Two reader problems. After the ads are closed, reopening them never shows a fresh banner, because the old destroyed one is still held. Also, a chapter with no local copy loads server content for the current chapter instead of the one requested, so the wrong text appears.

In the close-ads path, ReaderPresenter calls mBannerAd!!.destroy() but keeps the reference and leaves mBannerLoaded as it was. Whatever later reopens the ads, probably openAllAds, then likely sees a banner that looks present and loaded and skips loading a new one, leaving a dead view. I'll set mBannerAd to null and mBannerLoaded to false right after destroy and before mView.onAdsClosed(), and add a short comment saying why. Reusing the destroyed object is not an option, so dropping it is the simplest fix. I still need to check that openAllAds really branches on these two fields and that every other use of mBannerAd handles null.

In loadContent, an empty chapterUrl falls through to loadServerContent(mChapterIndex). That ignores the chapterIndex argument, so preloading a neighbouring chapter fetches the current one again. I'll pass chapterIndex and update the doc comment to match. A test should check that an empty URL fetches the requested index, and that closing and then reopening the ads loads a new banner.